The field that holds the inventory-collect toggle is named as if it records whether the key is held down. In fact it is an on/off state that flips on each click. The name misleads anyone reading the key handling next to the vein-mine field, which really does track key-down. Rename it so its meaning is clear. Behaviour must not change.

Right now `wasInventoryCollectKeyDown` sits next to `wasVeinMineKeyDown`, and the comment above them says these fields remember the last value sent so that repeated key events send nothing new. The inventory-collect one works differently, though. When `inventoryCollectKey` reports a click, the field is inverted, and the new value is sent in an `InventoryCollectPacket` and used to pick the "enabled" or "disabled" message. So it stores the toggle state, not a key-down flag. The inline comment already says the state is kept on the client and flipped per click. Only the name disagrees with it.

I'll rename the field to `inventoryCollectEnabled` and update its three uses in the click handler: the flip, the packet argument, and the message choice. Keeping the old name and adding a comment would leave the misleading name in every use. The field is private static, so the rename probably stays within this class, but I'll search to confirm. The block comment above both fields may also need updating, since it describes this field as remembering the last value sent. Nothing else should change. A manual check should show that each click still alternates the packet value and the enabled/disabled message, starting from enabled after the first click.